Across the activity screens, labels are filled in by first writing the text into the shared global scratch string V.Stmp and then reading it back to set the TextView. The kill-all time, the RPM table, the kill-time rows and similar labels all do this. The extra hop makes the code harder to read. It also means every screen writes to one piece of global state for no reason. Labels should be set directly from the values they show, with exactly the same text as today.

In COTView the seek-bar listener writes V.Stmp as the kill-all value plus a space plus the string for T0213, then calls setText with V.Stmp. The timer does the same in three places: the kill-all label, the nine RPM labels built from RPMTable with T0204, and the nine kill-time labels. None of these uses V.Stmp after the setText, so the temporary adds nothing. The Style helper likewise declares TheText on one line and assigns it from findViewById on another. I plan to pass the concatenated string straight to setText and to declare TheText with its initializer. The resulting text is identical, so nothing the user sees changes.

One caution: V.Stmp is a shared field. Before I drop a write to it, I check that nothing reads it later expecting the last label text. In ChangeCOTView the RPM branch still builds V.Stmp and then passes it to ChangeCOTRPM.setText right afterwards, so I leave that conditional build alone and only inline the ChangeCOTTime writes. In WizardView and MainView the same pattern shows up in dialog titles, the PPR label and the RPM setup labels, and I inline those too. Where V.Stmp is still read in a way I can't trace at a glance, the remaining uses need a look before I remove anything. I'm not deleting the field itself.

There are other small tidy-ups in MainView: LoadPin returns literals instead of a Success flag, the thread is started inline, and a loop that zero-fills a freshly allocated byte array goes away because Java arrays already start at zero. A test only needs to confirm that each label shows the same string for a given value, for example the kill-all value followed by the T0213 text, and that seek-bar drags and timer refreshes still update it.